Logging in sends the password as part of the request address (a GET query), next to the user name, and then keeps the password as typed in the app's "data" preferences. Registering and changing the password do the same. The password should travel only in the body of a POST and never appear in the address. The preferences should keep a value derived from the user ID and password, not the password itself, because addresses and stored preferences are easy to read.

In UnLoginActivity the login builds a HashMap with op, UserName and PassWord, passes it to getURL, and sends a GET through HttpUtils, so the password ends up in the query string. On a successful reply it writes UserID and the raw text of unlogin_password into SharedPreferences under PassWord. I keep op and UserName in the address so getURL and the server's routing stay as they are. I move only PassWord into an xutils RequestParams body and switch the call to the HttpMethod.POST overload that takes that body. For storage I salt with the UserID from the reply and call a shared static helper on BaseActivity, hashPassword, a Base64 SHA-256 of "userID:password". RegisterActivity and SetpasswordActivity need the same treatment. SetpasswordActivity compares the typed old password with the stored value, so it has to hash before comparing, and it has to store the hash of the new password after a change.

The tests should check two things. First, the stored PassWord differs from the typed password and equals hashPassword(id, password). Second, a request captured by a stub server starts with "POST " and its address does not contain the password. To capture that, Jobs.answering needs to record each request's method and address.